When loading the FTM device list fails, the error toast appears but the pull-to-refresh or load-more spinner keeps going, so the tab looks stuck until the user leaves it. A failed request should end whichever indicator is running and mark it as failed. The other device tabs (door, extension, meter, patrol) need the same behaviour so the tabs stay consistent.

Right now `showFtmError` only calls `showToast(msg1)`. The fragment tracks a `refreshState` (REFRESH, MORE or INIT), and the success path probably closes the matching indicator. The error path never does, so a failed refresh or load-more leaves `mRefreshLayout` animating. I'll switch on `refreshState` inside the error callback. REFRESH ends the refresh as failed and MORE ends the load-more as failed. INIT gets no case because no indicator is open during the first load. I only close the indicator that is actually open rather than both, and I leave the page counter and list contents alone, which matches what the patrol tab does. The calls I use here, `t(false)` and `o(false)`, have unclear names. The meter and patrol tabs use `finishRefresh(false)` and `finishLoadMore(false)` for the same job, so that is the intent.

In the same file I'm also switching `ARouter.c()` to `ARouter.getInstance()`. The `EventBus.c().o/q` pair becomes `getDefault().register/unregister`, and it stays paired between `initData` and `onDestroyView`. A test should check three things. An error in REFRESH state ends the refresh as failed. An error in MORE state ends the load-more as failed. An error in INIT touches neither. Each time the toast should show `msg1`, not `msg`.